The multiplayer game's kicked-out handling no longer lines up with the rest of the game code. The socket callback type it takes and the way it updates the player list adapter don't match what the code uses now. It has to build again, and still refresh the visible player list and count when someone is kicked.

KickedOutRunnable currently takes a GameSocketCallback. When it runs, it returns early if the fragment is detached. Otherwise it filters out viewers from the setting's players, pushes that list through adapter.setItems, sets the playerNumTextView text with the people string, and tells multiGameAnswerFragment to kick the player. The sibling runnables in this package (CorrectAnswer, EndGame, JoinedRoom, Disconnected, Timeout, Wrong, SuddenDeathWrong) are all moving to MultiGameSocketManagerCallback, and the adapter is being written through its items property instead of setItems. So this one has to follow, or it won't compile against the shared callback.

I'll switch the constructor type and replace the setItems call with an items assignment. I'll also import lifecycleActivity from utils, matching CorrectAnswer, EndGame, Timeout, Wrong and SuddenDeathWrong. The behaviour stays the same: the isAdded guard, the viewer filter, the count text and the kickOutPlayer call are unchanged. Whether assigning items notifies the list the way setItems did still needs a look in the adapter. A test should check that after a kick the adapter holds only non-viewer players and the count text matches that size.